Saving a module file in edit mode with a fileId that has no stored record currently fails with an unclear error deep in the update path. It should instead be rejected with a clear, user-facing message saying the file does not exist, so callers and users understand what went wrong.

In the edit branch of the save method in ModuleFileService, the code loads the stored record with moduleFileDao.get(moduleFile.getFileId()) and immediately passes it to copyProperties as the target. If the id is stale or wrong, get probably returns null, and the copy then fails with a NullPointerException or some similar low-level error. That says nothing about the real cause and likely reaches the client as a generic server error.

I'll check for null right after the lookup and throw the project's BaseRuntimeException with the message "该文件不存在！". I'm passing null as the first argument, which is probably an error code or cause. A fixed message is better than silently creating a new record, because an edit should never turn into an insert. The create branch doesn't change. A test should cover two cases: editing a nonexistent fileId throws BaseRuntimeException with that message and saves nothing, and editing an existing file still updates it as before.